RepositoriesTest brings up the SDK by hand in its constructor, copying pieces of what AcehandSDK.init does and clearing some repositories. This drifts from how a game really starts the SDK. The test should start the SDK the way a game does, the same way the other tests do.

Today the RepositoriesTest constructor calls SdkBootstrap.initialize and NetworkClient.getInstance on the host's game activity, the way AcehandSDK.init does. It then clears the user, status and navigation repositories. That is a hand-written copy of init. It misses whatever init does beyond those calls, and it leaves other static state alone, such as the AcehandSDK instance, isLoginSuccess, LocalUserRepository's instance and ApiRepository. LoginTest has its own different copy. The shared SdkHost now resets that in-memory state through newProcess, which runs in its constructor. It also gains a start routine that runs onApplicationCreate and init, allows the init screen's permission request, and waits for the init success before clearing the events and started activities.

So I replace the constructor with a @Before method that calls host.start(), and I drop the NetworkClient import. The SdkBootstrap import probably becomes unused as well and needs a check. The repository tests should then see the state a real game has after init, with events empty when each test begins.